Parameter null checks across the codebase go through an unclearly named helper, `f4.j.e`, which hides what the call does. Replace it with the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels, so readers immediately see a non-null parameter check.

In this serializer, the decode method guards `decoder`, and the encode method `c` guards `encoder` and `value`. Each guard calls `f4.j.e` with the argument and its parameter name. The name gives no hint that this is a non-null assertion. The same pattern appears in many other classes, such as screens, view models, callbacks and the other serializer. So this is a project-wide rename, not a local fix. I am using the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here rather than adding an import, because this file already qualifies names inline. Files that import `f4.j` swap that import for `Intrinsics` instead.

The label strings stay exactly as they are, including odd ones like "a", "id" and "$this$item", so any failure message still names the same parameter. I still need to confirm that `f4.j.e` really only throws on null and has no side effects. A test should check that passing null for `encoder` or `value` still throws and names that parameter, and that normal encode and decode round-trips are unchanged.